Screens built through UIHelper inside the base layout never have their Butter Knife fields or click handlers bound. Their annotated views stay null and their clicks do nothing, which breaks any screen that relies on Butter Knife. Those bindings should be in place before a screen sets itself up.

Right now UIHelper builds the header into the base layout's root. If the host has a content layout, it inflates it and adds it with a weight of 1. Then it calls host.initView() and host.setDataToView(). Nothing binds Butter Knife, so @BindView fields are still null when initView runs, and @OnClick methods are never attached. A screen that touches a bound view there would probably crash, and one that only uses click bindings would fail silently.

The fix is to call ButterKnife.bind(host, rootView) right after the content is attached and before initView. Binding against rootView rather than the content view means views in both the header and the content resolve. I would not ask each screen to bind itself, because that scatters the same call everywhere. The Unbinder that bind returns is dropped, which is worth a look for fragment hosts. A test should check that a bound field is non-null inside initView and that a bound click fires.